Two things in the player statistics screens behave inconsistently. In the per-player list of games, the columns I pick survive going back and reopening the player, but the sort order I pick does not: it snaps back to the group's ranking order every time. The order should persist exactly as the columns do. Separately, in the score tab of a player's game view, a block that was hidden because the player had no scores stays hidden even after a game with scores is archived. Coming back to that tab should show the block once there is data.

Right now, when I open a member's statistics list, pick some columns and an order, go back and open it again, the columns come back as I chose them but the rows return in the group ranking order. The existing test expects "Catan", "Azul" on return and has to choose order option 0 again to get "Azul", "Catan". So column choice is remembered somewhere, but the order selection is re-initialised from the ranking when the list is rebuilt. The natural fix is to keep the order choice in whatever place already keeps the column choice, probably the same state the list reads on resume, rather than resetting it from the group ranking. I would rather reuse that mechanism than add a separate one, so both preferences follow the same lifetime. The test then expects "Azul", "Catan" straight after returning, with the first column still GONE, and choosing option 1 gives back "Catan", "Azul", which also checks that the picker still works after a restored order.

The second problem is in PuntuacionVisorDatos. When a game has no scores for the player, the include for that block is set to GONE on resume. When the block is later filled in, the code finds the table layout and first row and builds the rows, but nothing ever sets the include back to VISIBLE. A block hidden on one resume therefore stays hidden forever, even once a record exists. The simplest correct fix is to set the include to VISIBLE at the start of the fill path, before the rows are built, so each resume decides visibility from the current data. I would avoid trying to track "was hidden before" state; unconditionally showing it whenever it is about to be filled is enough, since the hide path runs when there is no data.

Edge cases: the other block, Include2, must stay GONE when its own data is still absent, so making one include visible must not affect the other. Also, going back and forth between tabs has to rerun the fill logic; the test relies on switching to tab 1 and then to tab 2 to trigger it.

For the test, I extend pestañasSegunJuegoYDatos: keep the group reference, first assert both includes are GONE for Carla in Catan, then update the group's Registro with one Catan record and apply the result of ProcesarPartidas().iniciar to the document, as if another member had archived it. After switching tabs, Include1 must be VISIBLE and Include2 still GONE.